Several new screens are being built: challenges and events, the special skin and hypercharge shop offers, the daily leaderboard, the Mega Pig, the brawl pass, the card battle game and the end-of-season trophy reset. None of them has shared rules yet for reward names and images, reward amounts, event order, level thresholds, rank prizes or bling from trophies. Without one common source, each screen would carry its own copy of these tables, and the copies would drift apart. I want one consistent set of rules that every screen reads, so rewards, names and images match everywhere.

MainMethods already holds most of the app's lookup rules. findBackgroundBrawler(String) turns a rarity into a background drawable id. The saturation helper wraps a ColorMatrix in a ColorMatrixColorFilter, which replaces any filter already on the view. getImageIconCostMAx maps currency ids to large images. getRandomIdItem and getRandomNumber supply the randomness, and getCoinsRequestUpgrade covers upgrade levels 1 to 10. What is missing is everything the new screens need: display names for reward ids, images for boxes and starr drops, challenge reward amounts, the event rotation, shop offer data, sorting brawlers by rarity, and the threshold tables for tokens, card game level, leaderboard gems and trophy reset.

I want these in MainMethods, not in each activity or fragment, so every screen sees the same numbers. Where a rule already exists, I extend it and do not copy it. The RelativeLayout overload of findBackgroundBrawler only calls the int version, so the rarity mapping stays in one place and an unknown rarity still clears the background. getImageGettingById handles boxes and the starr drop itself and passes every other id to getImageIconCostMAx. The random challenge reward uses getRandomIdItem for "random" (case-insensitive), getNameRewardById for the label, and getRandomNumber for the amount.

For images that go into saved or shared data, such as the event icon, shop offers and hypercharge offers, I return getResourceEntryName strings, not int ids. DataBrawlers already stores names this way, because generated R ids can change between builds while file names stay the same. The silhouette tint needs BlendModeColorFilter with SRC_ATOP on API 29 and above, and the PorterDuff form below that. Like the saturation filter, it replaces whatever filter the view had, and setColorFilter(null) removes it.

Edge cases, each pinned down on purpose. Unknown reward ids get an empty name and, through the fallback, whatever getImageIconCostMAx returns. Boxes and starr drops skip the type multiplier and come in counts of 1 to 3. Currency amounts scale by 1 for "challenge", "challenge_main_reward", "games_normal" and any unknown type, by 3 for "games_max", 4 for "quest" and 10 for "daily_events". The event list wraps by modulo over eight entries and leaves out "event_big_box", because the main-reward code has nothing for it. getNameChallenge sends anything it doesn't recognise to the special challenge. getMaxTokensRequiriment returns 75 below level 5, so level 0 lines up with a new profile and the value never reaches zero. getLevelGameBattleByTrophy returns 1 for negative trophies. getRewardLeaderTop gives 5 gems to ranks below 1 and above 100, the same as an unlisted player, and getImageTopEventsDaily uses the plain badge for -1. getTotalBlingByTrophy changes nothing at exactly 500. The shop arrays assume the caller passes an index in range, 0–9 or 0–5. Brawlers are sorted with a stable Collections.sort on getIdRarity, so brawlers of equal rarity keep their order.

Outside this class, the activity and PowerLeagueFragment probably need to call these helpers in place of any local tables. Every drawable named here must exist in the resources: the leaderboard position backgrounds, the Mega Pig icons, the hypercharge assets, the season skins and pins. That still needs a look, because a missing name would fail the build.

Tests should pin every boundary: trophies 49/50 and 999/1000, token levels 4/5 and 69/70, ranks 0, 1, 2, 3, 10, 11, 25, 26, 50, 51, 100 and 101, Mega Pig levels 4/5, and bling at 500/501. They should also cover the event rotation wrapping after eight, the amount ranges for each type including ticket × 10, "gold" and "coins" both giving "COINS", an unknown id giving an empty name, and a stable sort when rarities are equal.